The channel picker screen names its data in a misleading way. It holds a list of channels, and its own comments call them channels, but the field that keeps the last loaded list, the method that displays a list, and the locals in the JSON-to-channel converter are all called "categories" or "category". The filter callbacks have the same confusion. Anyone reading or changing the chip filtering or search has to keep converting between the two words. Rename these so the code says "channels" wherever it means channels. Behaviour must not change at all.

ChooseState keeps every channel from the last load in a public field named categories. The field's Javadoc already says "Every channel of the last load". showCategories rebuilds the chips from the list's groups and feeds the adapter. setTitle filters that same list by the selected chip's group and by the search query. toChannel builds a Category object from a channel JSON entry but names the local "category". The class type really is Category, and I am keeping it, because renaming the model would reach far beyond this screen. The mismatch is only in the names that describe what the list holds. So I rename the field to channels, the method to showChannels, and the local in toChannel to channel. That last one also matches the loops in setTitle and showChannels, which already use "channel".

The field and the method are public, so every caller has to move with them. FilterCallbacks reads host.categories for the "All" chip and for the description filter, and it calls host.showCategories when a non-empty response arrives. I update those to the new names and rename its locals to match. While I am in that file, I correct its comments, which refer to a() and i(), to onRefresh() and getContext(). I also drop the redundant casts on the binding views and on the chip lookup. The project probably has no other users of these names, but I will search for categories and showCategories across the codebase before finishing, since a leftover reference would fail to compile.

The behaviour is unchanged. setTitle still returns early when the list, adapter or binding is null. The group still comes from tabs only when selectedCategoryId is greater than 0 and below tabs.size(). selectedCategoryId keeps its name because it indexes the chips. A test should pin down that a loaded list still shows the chips with "All" checked, that a group chip filters by exact description match, and that search still works once a list is loaded.